When an admin runs the give or giveammo command for a player whose inventory is full, the items that do not fit are silently lost. The command still reports success, but the player never receives the turret or the rest of the ammunition. Anything the inventory cannot hold should instead drop at the player's feet, so that a give always delivers the full amount. This matters most for large ammo grants, which easily go past the free space a player has.

Right now both the turret branch and the ammo branch of the give handling in Comando call player.getInventory().addItem(...) and ignore what it returns. addItem hands back a map of the stacks it could not place, so anything over capacity is discarded. The success messages commandGiveCorrect and commandGiveAmmoCorrect are sent either way, so nothing tells the admin that items were lost.

I'll write one small private helper that calls addItem, walks the values of the returned leftover map, and drops each one at the player's location with dropItemNaturally. Both branches then call this helper, so the rule lives in one place. I considered checking firstEmpty beforehand and refusing the command, but a partial fit is normal for ammo: part of it fills the free slots and the rest overflows. Dropping is the behaviour players expect from vanilla give. The ammo item is built at level 0 so it stacks with what the ammunition menu creates, and that does not change.

The test fills every slot with stone, then gives a Burst turret, which should drop as one item. Next it frees slot 0 and gives 100 Burst ammo. Slot 0 should end up holding 64 of them, and 36 should drop. The test reads the dropped entities near the player and identifies each by its turret-id and ammunition-id tags, so it pins down what dropped, how many, and that the turret and ammo drops are separate. dropItemNaturally probably scatters a little, so the search box needs some margin.